The chopsticks block entity renderer carries a redundant cast to Direction when it reads the facing property for its rotation. Its class comment also warns that this cast could fail. The noise makes the renderer harder to read and suggests a failure mode that cannot happen. The renderer should read the facing directly, render exactly as before, and have a comment that matches the code.

The renderer gets the rotation angle by reading ChopsticksBlock.f_54117_ from the block entity's state through m_61143_. It wraps that result in an explicit Direction cast before calling m_122435_. If the property is typed as a Direction property, as the code implies, the getter already returns a Direction and the cast does nothing. The explicit Direction import exists only for that cast, and the class Javadoc describes a cast failure that can't happen. The same cleanup is going on elsewhere: Block and Item casts around registry getters are being dropped, and fully qualified LocalPlayer, Level and Player names are being replaced with plain ones.

I'll remove the cast and the now-unused import, and shorten the comment to say only where the rotation comes from. I'm not adding any fallback for non-Direction values, because the property's type guarantees the value. The behaviour stays the same: the translation, the rotation and the GltfRenderer.renderWorld call are untouched. A compile check is the main verification, since the code only builds without the cast if f_54117_ is typed as a Direction property. I'll also take a quick in-world look at chopsticks placed in each facing to confirm the orientation is unchanged.